The prepaid-card payment result screen has no ARouter route, so it can't be opened by path the way other screens are. Register it under a route path that follows the module-first naming scheme the app is moving to, so navigation is consistent across screens.

PrepaidCardPayResultActivity is a plain BaseActivity. It supplies only its layout, title and back button, and it reads no intent extras. Because it has no @Route annotation, ARouter has no entry for it, and any caller has to start it with an explicit Intent. Other screens are being brought under ARouter in the same effort. Some existing paths are being renamed to a module-prefixed form, such as "/home/car/pager" and "/main/home/pager". Other screens are being given new paths, such as "/prepaid/card/detail/pager" and "/order/pay/result/pager".

I'll add the ARouter Route import and annotate the class with "/prepaid/card/pay/result/pager". That matches its sibling prepaid detail route and the order pay result route. The screen takes no extras, so there is nothing to wire up for parameters. Callers that launch this screen, and any that use the renamed paths, probably need to switch to the new strings. I still need to check those. A test should confirm the path resolves to this activity.